The delivery address row's behaviour is hard to follow. Its checkbox, its click area and its edit button are wired through shared catch-all listener classes. Those classes dispatch on a numeric kind, cast their receiver and argument, and pull in imports from unrelated screens such as product nutrition, catalogue, trolley and store search. To see what ticking an address does, you have to find the right kind branch somewhere else. The row's listener logic should live with the row itself, and the shared listeners should stop depending on code they no longer need. The user-facing behaviour stays the same: the toggle callback with its accessibility announcement, the edit callback, and the ignoring of unbound rows.

Right now `DeliveryAddressCheckableViewHolder` attaches a `CheckedChangeHandler` with kind 0, a `ClickHandler` with kind 10 and a `ClickActionListener` with kind 8. Branch 0 of `CheckedChangeHandler` casts the owner to the holder and the data to `DeliveryAddressDelegate`. It checks `holder.content`, calls `detailFormatter` with the address id and the checked flag, and then announces `checkbox_ticked` or `checkbox_no_ticked` based on `isChecked`. Branch 8 of `ClickActionListener` calls `titleFormatter` when content is bound. Branch 1 of `CheckedChangeHandler` forwards to `ProductNutritionalInfoView.onBreakdownChecked`, and it is the only reason this file imports the nutrition view and `Breakdown`.

I'll move all three listeners into the holder's constructor as lambdas that read `content` directly. They keep the null guard, because the delegate clears content at the start of `bindViewHolder` and a checkbox change fired during binding must not reach the callback. For the click area, the lambda toggles the checkbox when content is bound. I still need to check that this matches what `ClickHandler` kind 10 did before I touch that class. The alternative is to keep the kind-dispatch classes and only tidy their casts, but then the unrelated imports and the indirection stay in place.

Once those listeners move, kind 0 and kind 8 have no builders. Kind 1 in `CheckedChangeHandler` also appears to have none, and the same goes for kind 1 in `ClickActionListener`. I'll turn those branches into empty returns marked dead, and drop the imports they used. I need to grep for any remaining `CheckedChangeHandler(..., 1, ...)` or `ClickActionListener(..., 1, ...)` construction before I remove those branches. A test should check three things. Ticking a bound row calls `detailFormatter` with the id and the new state and announces the matching string. Changes on an unbound holder do nothing. The edit button calls `titleFormatter` only when content is bound.